The `ohayooLogin` method in the login API client has misspelled parameter names, `indetType` and `accoutnId`. They make the code harder to read and to search. `indetType` also hides the fact that the value is the login type: it goes into the request body as `login_type` and is passed to the login success and error events. Please give both parameters clear, correctly spelled names that say what they hold. Request bodies, headers, callbacks and reported events must stay exactly as they are. This is a readability cleanup only.

Today `ohayooLogin` takes `indetType` and `accoutnId` along with `ohayooId`, `fbAccId`, the params map and a callback. `indetType` is written into the JSON body under `login_type` when it is non-empty. It is also passed to `LoginEvent.onClientSuccess` on a successful response and to `LoginEvent.onClientError` with `VALUE_ERROR_SERVER` on each failure path: a server error, an exception while parsing, and the network failure handler. `accoutnId` is used only in the header block. It goes out as `Sdk-Account-Id`, and only when both it and `ohayooId` are non-empty; otherwise neither account header is added.

The problem is only the naming. `indetType` does not say what it holds, while every use treats it as the login type, so I am renaming it to `loginType` to match the `login_type` key. `accoutnId` is a typo of `accountId`. I considered renaming just the declarations and leaving a local alias, but that only adds noise. The simple fix is to rename each parameter and every place it is used inside the method. These are Java parameters, so callers pass values by position and their call sites do not need to change. Nothing outside the method depends on these names. Still, other places in the project probably spell the same ideas the same wrong way, and I want to search for them so the wording stays consistent.

Every use of each parameter has to change, including the references inside the anonymous response callback. The success and error branches there capture `indetType`. If I miss one, the build fails rather than the behaviour changing quietly, which lowers the risk. The JSON keys, the header names, the condition that both ids must be non-empty, and the error codes 30001 and `ERROR_NET` all stay as they are.

A test should confirm that nothing changed in behaviour. The posted body should still carry `login_type` only when the type is non-empty. `Sdk-Account-Id` and `Sdk-Open-Id` should appear together only when both ids are present. The same login type value should reach `onClientSuccess` or `onClientError` on each path.